When a server message arrives in the form "title,content" and the content itself contains a comma, the stored message loses everything after that comma. The stored message should keep its title and its full content. That way the message list shows what the server actually sent.

Today MainTabHostActivity splits the fetched message content with content.split(","). It hands parts[0] and parts[1] to the notifier as title and body. So "Tip,Clean the filter, then the grille" yields "Clean the filter" as the body, and the rest is dropped. As far as the lines show, the ContentValues inserted for the message do not carry MESSAGETITLE or MESSAGECONTENTORI from these parts at all. Limiting the split to two pieces with split(",", 2) keeps every comma after the first inside the content. I prefer that over indexOf/substring because it changes the least and the notifier call stays as it is. I also put parts[0] and parts[1] into values as MESSAGETITLE and MESSAGECONTENTORI, so the stored row matches the notification. A message with no comma still leaves parts[1] missing. That is no different from before, but it probably needs a separate look.

In SettingsTest I make the queued message carry a comma inside its content. The test already waits for one stored message. I then extend it to query the message provider and check that MESSAGETITLE is "Tip" and that MESSAGECONTENTORI is the full "Clean the filter, then the grille".